The settings tab has three rough edges. Tapping Feedback crashes the app on devices with no app store that handles "market://" links. In the language chooser, the dialog stays open when a choice does not restart the screen, probably when the current language is picked again. When the tab opens with track info off, the song cover switch is still enabled, although it only works with track info. Each should behave sensibly.

The TVFeedback branch calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI and does not guard it. With no activity to resolve it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap only that call in a try/catch and report the exception with UIUtils.PrintStackTrace, as elsewhere here. The sibling SettingsFragment gets the same wrap, but reports with PlayerUi.logError. AppHelper.logEvent stays outside the try so the tap is still logged. I'm not adding a web fallback, since the request is to stop the crash, not to reroute the user.

In the language dialog's choice callback, the branch that applies a selection recreates the activity, which dismisses the form along with it. The other path does nothing, so the form lingers. Probably that path is the current language being picked again. An else that calls form.CloseForm() handles it. For the switches, the loading code sets SCSettings_TrackImage's checked state but not its enabled state. That state is probably kept only by the Track switch's change handler, which does not run on load, so the two drift apart until the user toggles Track. Setting TrackImage enabled from SCSettings_Track.isChecked() right after loading fixes that. It has to come after SCSettings_Track's own checked state is set, which still needs a look. Tests should cover Feedback without a store app, re-selecting the language, and opening the tab with Track off.